Across the app's Java code, view lookups still cast the result of findViewById to ListView, TextView, LinearLayout, EditText, CheckBox or ImageView. With the generic findViewById signature these casts are redundant. They clutter the code and set off redundant-cast warnings in lint and the IDE. The wanted outcome is that these lookups carry no needless casts, and that the app looks and behaves exactly as before. That includes the events dialog and list rows built in the Utils helper.

In the Utils dialog code, the events list and the per-row views are fetched with explicit casts such as (ListView) dialog.findViewById(R.id.events_list), (TextView) aView.findViewById(R.id.type_event), and likewise for type_details, address_container and event_address. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and lint flags them as redundant. I drop them only where the result goes straight into a typed local. Inline uses like ((TextView) aView.findViewById(R.id.title_event)).setText(...) keep their cast, because there is no target type to infer from and the method call needs it. Visibility handling and setText calls stay the same, including setting the type text even when it is empty.

The same cleanup probably applies to the fragments and adapter that do the same lookups: EventsFragment, AboutFragment, FiltersFragment, NotificationsFragment and EventAdapter's Holder fields. In EventAdapter I can also drop the (float) cast on resultDistance[0] / 1000. That value is probably already float, since Location.distanceBetween fills a float array, so the comparison does not change. Behaviour should not change, because the casts were checked at runtime anyway. A mismatched layout type would now fail at the assignment instead, so nothing needs testing beyond a compile plus a lint pass showing the warnings gone, and a quick open of the events dialog.